Calling insertElementAt on a Vector in this bridge's generated routine works only when the new element goes at the end. Inserting anywhere else enters the slot-shifting loop, and that loop never finishes. It keeps advancing the array index and branching back, and nothing stops it. Any program that inserts into the middle or at the front of a Vector therefore hangs. I want insertion at any valid index to shift the later elements up by one and then return. Inserting at the end should still return at once.

The routine reads the object id and a byte from it into vbbVector_insertElementAt_ArrayIndex, then builds the offsets. Two things are wrong. First, the shifting loop at lbl_Vector_insertElementAt_loop copies one slot, increments ArrayIndex, and branches back unconditionally. Its comment says the only exit is the test before the loop, so once the loop is entered, nothing ever leaves it. Second, the setup around that test does not compute a usable count. The value is stored with 10583 while the loop works on 10576. The arithmetic steps are mixed up too: a compareVar stands where an add is needed, the add comes after the compare with insertIndex, and the constant pushed for insertIndex is 4. As a result, the testAndSkip(11226, 11257) does not test "are there elements above the insert index".

I will make the index a down-counter rather than add an exit test inside the loop. First I store ArrayIndex against 10576, the same operand the loop and test use. Then I combine it with the pushed constants: 4 added into ArrayIndex, and 3 (instead of 4) added into insertIndex with 10583. Only after that do I compare. ArrayIndex should then hold the number of elements above the insert position. If that number is zero, testAndSkip falls through to ret, which covers an insert at the end. Otherwise the loop copies slots from the top down, and decfsz both decrements and ends the loop when the count reaches zero. Copying downward matters, because an upward pass would overwrite slots before they are moved. The early zero check also matters, because decfsz on a count that starts at zero would wrap around rather than stop.

Tests should insert at index zero, in the middle, and at the end. Each should check that the routine returns, that the elements come out in the expected order, and that nothing past the array bounds changes. I should also check whether the push(3) constant matches how the Vector header is laid out elsewhere, since I have not confirmed that here.